Several hand-written Parcelable readers, MarginSet's among them, still reach nested types through their `CREATOR` objects. Those nested types are moving to generated parcelization, so the references stop compiling. MarginSet and the other readers need to keep restoring their nested fields exactly as before, with the parcel format unchanged.

MarginSet's `CREATOR.createFromParcel` reads an int flag for each of `before` and `after`. If the flag is 0 it yields null. Otherwise it calls `Margin.CREATOR.createFromParcel`. Margin, and probably Coordinate, Fare, Event, AvoidingCS and ExternalDetailInfo elsewhere, are being switched to generated parcelization. For such classes the `CREATOR` field is not something Kotlin source can name directly, so these call sites break. I could hand-write a companion `CREATOR` on each migrated class. That defeats the point of generating it. Instead I'll use kotlinx.parcelize's `parcelableCreator<Margin>()`, which returns the generated creator and is a one-line swap at each site.

The flag checks and read order stay exactly as they are. Reordering or dropping a read would misalign every field after it. MarginSet's own `CREATOR` is still hand-written, so Move's `MarginSet.CREATOR` use can stay. The same swap is needed wherever the migrated types are read. A round-trip test should pin MarginSet with each of `before` and `after` null and non-null, and check equality after reading back.